The statistics category screen overrides fragment lifecycle and navigation methods under short, unclear names: Y for inflating the view and P0 for launching each statistics activity. This makes the class hard to read and maintain. The fragment should use the standard onCreateView and startActivity names so its behaviour is clear. Other fragments in the project need the same cleanup.

Right now StatisticCategoryFragment overrides a method named Y to inflate fragment_statistic_category and look up its TextViews. In the click handler it builds an explicit Intent for one of four statistics activities and passes it to P0. These names carry no meaning. Judging by their signatures, Y plays the part of onCreateView and P0 the part of startActivity. The fix is to rename them to the framework methods: override onCreateView and call startActivity(intent). The other option, keeping the short names and adding comments, would leave the class tied to names that don't say what they do.

The work has to stay consistent across the project. HolidayFragment, SuggestionDetailFragment and InvoiceListFragment get the same treatment: U becomes onCreate, O becomes onActivityCreated, Q becomes onAttach, X becomes onCreateOptionsMenu and h0 becomes onOptionsItemSelected. Where those bodies set H = true, they should call the matching super method instead. That matters because the real Fragment base checks that super was called. The SettingsFragment base class probably needs a look to confirm it extends the real Fragment, so that @Override still compiles. A useful test is that clicking each of the four TextViews launches its target activity.